Coroutine bodies such as RefreshSuspendAction check their resume result through ComposeUtils.rethrowFailure, a helper from a Compose utility class. Coroutine code should use the standard Kotlin check for failed results instead, so that plain suspend lambdas no longer depend on a UI utility.

Right now RefreshSuspendAction.invokeSuspend calls ComposeUtils.rethrowFailure(obj) before calling $viewModel.refresh(). The intent is the usual guard: if the resume value is a failure, throw it so refresh never runs. That guard comes from app.compose.util.ComposeUtils, which ties a view-model coroutine to a Compose helper. The Kotlin standard library already provides the same guard as ResultKt.throwOnFailure. I'm swapping the call and the import to kotlin.ResultKt. The other unchanged lines remain as they are: the COROUTINE_SUSPENDED local, the refresh call and the Unit.INSTANCE return.

I'm not adding a local wrapper, because the standard call is the conventional first statement of invokeSuspend. The same swap applies to the other suspend lambdas that call rethrowFailure, such as DelayedInvokeLambda, LoadDataLambda and SaveCacheCoroutine. After that I need to check whether ComposeUtils.rethrowFailure has any callers left. A test should pin down two cases: a failed result makes invokeSuspend throw without calling refresh, and a normal result calls refresh once and returns Unit.